The night mode screen is full of explicit casts on every findViewById lookup, such as casting to TextView, Button or RelativeLayout, even though the lookup can already return the view type the caller asks for. These casts are noise: they make the setup and colouring code harder to read and trigger redundant-cast warnings from the IDE and lint. I want these redundant casts gone from the night mode activity, as they are being removed elsewhere in the app, with no change to what the screen shows or how it behaves.

Every view lookup in this activity is currently written as an explicit cast around findViewById: the clock and AM label in setupClock, the RelativeLayout measured inside the pre-draw Runnable, the alarm label in updateWeekLabel, the week number and date labels, the long run of weekday TextViews in the colour code, the AM/PM views, and the store_cancel_btn Button fetched in several places, including the stream start, failure and pause paths. Each cast repeats the type that is already declared on the left of the assignment.

The casts are redundant because findViewById is generic in the framework the app probably builds against. It returns a type parameter bounded by View, and Java infers that parameter from the assignment target. The IDE and lint flag each of these casts as unnecessary. The project should still be checked to confirm that the compile SDK is recent enough for the generic signature. If it is not, dropping the casts simply will not compile, so the problem would show up straight away instead of hiding.

In this activity the fix is to delete the cast and let the declared local type drive inference. That covers both the plain findViewById calls and the ones written as this.findViewById. I keep the this qualifier where it already exists so the change stays narrow. Every lookup here is assigned to a typed local, final or not, so inference always has a target. The lookup inside the anonymous Runnable in setupClock still resolves to the activity's findViewById and still infers RelativeLayout from its local. I am not touching the cast of the button background to GradientDrawable in the try block. That is a real downcast of a Drawable, and the surrounding try depends on it.

There is one edge to watch for. Inference only works when there is a target type. A chained call such as a lookup immediately followed by setText has no target, so the inferred type falls back to View and the call would not compile. Similar cleanups in the instant-play dialog keep the cast in exactly that chained case. The alarm activity drops the cast on chained setVisibility calls, because setVisibility lives on View, and it passes the lookup straight into the SnoozeCountdown constructor, where the parameter type drives inference. Once its last use goes away, the LinearLayout import there becomes unused and is removed. As far as I can tell, this file has no chained uses that need a subclass method. Its imports still need a look for anything that becomes unused, though RelativeLayout stays in use as a local type.

Runtime behaviour should be unchanged. The compiler still inserts a checkcast where the generic result is assigned to the typed local. So if a layout ever put a different widget type under one of these ids, the ClassCastException would still be thrown at the same lookup, just as with the explicit cast. Null handling is also the same. A missing id still yields null and fails at the first use, as it does today.

A test does not need new logic here. What matters is that the module compiles cleanly with the redundant-cast warnings gone, and that the night mode screen still lays out the clock, colours the weekday and AM/PM markers, and toggles the start/stop button text through start, failure and pause exactly as before. A quick instrumented or manual pass over those paths would pin that down.